Every plugin class, including the Umeng share plugin, has to carry a block of empty lifecycle overrides (resume, pause, stop, destroy, finish) just to satisfy the lifecycle base class. This is noise that hides the real plugin logic. Plugins should declare only the callbacks they actually use.

PluginUmengShare extends LifecycleBase, so it has to override onResume, onPause, onStop, onDestory and onFinish, and all of them are empty. Its only real callback is onActivityResult, which forwards to ShareHelper. The notification, verify and parent-center plugins have the same empty bodies, so I want one plugin base class, BasePlugin, that supplies the no-op defaults. Each plugin then overrides only what it needs. I could instead make LifecycleBase's methods concrete. But other subclasses probably rely on those methods being abstract, so a separate plugin base seems to leave that contract alone.

I switch the import and superclass to BasePlugin and drop the empty overrides, keeping onActivityResult. BasePlugin must declare onActivityResult with a matching signature, and it must keep onResume and onPause at protected or weaker visibility. Whoever dispatches lifecycle events to plugins still needs a look, since it must accept a BasePlugin. A test should check that share results still reach ShareHelper and that the other lifecycle calls run without error.